The activities plug into the theme engine through interfaces and methods with unclear short names like `a.a_2` and `b()`, so it is hard to tell what each override controls. The theme engine's customizer contracts should use readable, self-describing names, so screens are easier to maintain and review.

Today SongsMultipleSelectActivity implements `com.afollestad.appthemeengine.a.a_2` and overrides `b()`. That method returns the activity's base style from the "dark_theme" preference and defaults to light. The name tells a reader nothing. The same pattern runs through AlbumEditorActivity, SongTagEditorActivity and MainActivity. MainActivity also implements `e_2` and `f`, with `x_()`, `c()`, `b(int)` and `a(int)`, which are really status bar color, light status bar mode, menu item color and menu item tint. I'm renaming the theme engine's customizer interfaces and their methods to descriptive names. Every implementer has to change together, or it will no longer override anything and the build breaks.

In this file I only change the interface name to `ATEActivityThemeCustomizer` and the method name to `getActivityTheme()`. The body and the `@Override` stay the same, so the theme choice does not change. Other short names, such as SongTagEditorActivity's `a()` for the ATE key, probably still need a look. A compile check across all implementers plus a quick dark/light toggle should confirm nothing regressed.